On desktop, the assistant side panel can run its suggested commands in the terminal in front even when that terminal's saved host has its AI policy set to Off. The host's choice is not respected. When the focused pane belongs to a host whose policy turns AI off, the assistant must have no terminal to run into. With no saved host, the default should be the strict policy. Because Edit also sends text into the terminal, it should appear only when Run does, and Copy stays.

Today `AssistantSide` takes its terminal from `liveTerminal()`. That returns the connected terminal of the active tab whenever the tab's `uiState` is `Connected`, and the host is never checked. So a pane opened for a host with `aiPolicy = AiPolicy.Off` still gives the assistant a terminal. Run chips then go straight into it. The policy is stored on the saved host and is not consulted anywhere on this path.

My plan is to keep `liveTerminal()` as it is and add a gate on top, `assistantTerminal(hosts)`. It finds the focused pane's `hostId`, looks up the saved host through `HostManagerController.find`, and passes its policy to `AiPolicyDecision.of`. The terminal is returned only when `aiEnabled` is true. If there is no host id or no saved host, it falls back to `AiPolicy.Strict`. Whether Strict counts as enabled depends on `AiPolicyDecision`, so that needs a look. I read the policy fresh from the host manager on every call, not from a copy captured when the session opened. That way an edit to the host takes effect on the next recomposition. `AssistantSide` gets the controller from `LocalHosts.current`. Separately, in `AssistantMessage` the Edit chip moves inside the `runnable` branch next to Run, and the KDoc is updated to match.

The test should use a real vault. I save a host with policy Off, open an SSH session to it against `TestSshServer`, and wait until the focused pane has a live terminal. At that point `assistantTerminal` must return null, which shows the terminal exists but is withheld. Then I rewrite the host as `AiPolicy.Full` and call `hosts.reload()`. The same session must now return a terminal. This confirms the lookup is live and not cached on the session.